The exit transition for the profile graph calls transition helpers through the NavTransitions object in the shared utils package. Those helpers are now reached as plain package-level functions, so this class needs to use them that way. The slide-up, slide-to-start and fade choices must stay the same.

ProfileGraphExitTransition reads the route being left from targetState.initialState.destination.route. If that route is in its list, it exits up. If the route is one of AppRoutes.UkOver11_Flit.modalScreenRoutes, it fades out. Any other route slides out to the start. The two slide cases go through NavTransitions.createExitUp() and NavTransitions.createExitToStart(). Other graphs, such as the golf cash and tee-times ones, now call these helpers as top-level functions in com.evsara.shared.presentation.ui.common.utils. This class should follow the same form, so the shared code has one way to reach them.

The fix is to import createExitUp and createExitToStart directly and drop the object prefix. The branching and the fadeOut() case stay as they are. I still need a look at ProfileGraphEnterTransition and any other remaining NavTransitions callers to see whether they need the same switch. A test should confirm each of the three route cases still returns the same exit transition as before.